Toast calls across the app go through an unclear one-letter method name, `ToastUtils.A(...)` or `com.hjq.toast.m.A(...)`, which hides what they do. They should use the toast library's readable `show` entry point so the calls are clear and consistent, while showing the same messages.

In this fragment, both the load-more and the pull-refresh paths check whether the network is available. When it is not, they call `ToastUtils.A` with the `network_error` string, then either call `setLoadingFooter(false)` or `lvMyTipoffs.finishRefresh()`. The method name `A` says nothing about what it does. Other classes write the same call as `com.hjq.toast.m.A`, with an equally unclear class name. I want every call site to use `ToastUtils.show` with the same argument, which reads plainly and matches the other files.

This is only a rename at the call sites. The message strings and the footer and refresh cleanup stay exactly as they are. Since this fragment already refers to `ToastUtils` by its simple name, I expect the import to resolve as is. That is worth checking at compile time, and I should also confirm that `show` accepts a `String` argument. Many other files need the same replacement, including the fully qualified forms. A useful test is an offline refresh that still shows the network-error toast and still ends the refresh.